On the stimulation (implantation) page, Retry in the network-error dialog always streams the stage audio, even when the failure happened on the guidance audio. The listener skips the guidance entirely. Also, if the system destroys the page without going through the close path, its playback callbacks stay registered with the shared player. Retry should replay the track that failed, and the page should always detach from the player when destroyed.

Right now the page registers both PlayManager callbacks in onCreate. The only place that removes them is finishActivity, and the comment says "removed only in finishActivity". If the system destroys the activity some other way, the singleton keeps a reference to the dead page. It can keep calling back into it. I'll override onDestroy to unregister both callbacks as well. finishActivity calls finish(), which leads to onDestroy, so the callbacks get unregistered a second time on that path. I still need to check that PlayManager's unregister methods tolerate a callback that is already gone. The registration comment should be updated to match.

The Retry button in the error dialog builds a Song with mediaUrl no matter which track failed. The page already tracks isTitleAudioListened. If the guidance has not been heard yet, the failing track was titleAudioUrl, so Retry should dispatch that; otherwise it should dispatch mediaUrl. The sibling pages also re-request an empty title URL. Here I'm only doing the URL selection, and whether titleAudioUrl can be empty at this point still needs a look. A test should cover three things: Retry before the guidance finishes dispatches titleAudioUrl, Retry after it finishes dispatches mediaUrl, and destroying the activity leaves no callbacks registered.